In GroupRoomLayer, input mode 5 still sends its money transfers through GiftcodeMenuManager.c_transferMoney. The other screens now route those transfers through a different helper. This layer should use that same helper too, so every screen transfers money through one path and stays consistent.

Today, when inputMode is 5, GroupRoomLayer checks systemIconsHolder, tutorialPanel and noticePanel on GameController one after another. For each one that is non-null it calls GiftcodeMenuManager.c_transferMoney with the current screen, that panel, the text input and stakeMultiplier. More than one call can fire for a single input. HubScreen, GroupLayer and BuyGiftPanel are moving to FreeAccountDialog for transfers and player option menus, so this layer would be the odd one out still pointing at the old class. I only swap the receiving class to FreeAccountDialog.c_transferMoney and keep the argument order and the per-panel null checks as they are. Merging the panels into a single call would change how many transfers one input triggers, so I leave that alone.

HubScreen also checks rankingPanel, but this layer never has, and I don't add it here. I still need to check that FreeAccountDialog.c_transferMoney is static and takes the same four parameters. A test should confirm that each non-null panel gets exactly one transfer with the entered text and stakeMultiplier.